On the edit-plan screen, three crashes or inconsistencies need fixing. With a bad projectId or a missing programBean, the screen shows an error and calls finish(), but setup keeps running. Pressing confirm with no transport way chosen can fail. When a real line is picked, the freight watcher still fires while fields are being filled in.

In setup, when projectId is 0 or programBean is null, the code shows local_error_param and calls finish(). But finish() does not stop the method, so the code reads the project's tax rate and runs initViews with bad state anyway. A plain return right after finish() stops that. In onConfirmClicked, the code dereferences contractWay after the repeat-click check. If no way has been chosen yet, that is probably a null pointer, so I return early when contractWay is null.

In the way-selection branch for a real line (way.getId() > 0), freightWatcher is only removed at the end, after the freight and price fields are already set. A setText on the freight field before that point triggers the watcher, which can recompute or overwrite values. Moving the removal to the top of the branch matches what the else branch already does. A test should check that choosing a line with a positive id does not fire freightWatcher, that confirm without a way does nothing, and that bad params do not reach initViews.